Our activities and services reach for two overlapping helper classes. Emptiness checks go through one class in some places and another elsewhere, and Rx scheduling goes through yet another name. The code that already imports CollectionUtils also uses EmptyUtils for the same kind of check, which is confusing and doubles what a reader has to learn. We want the withdrawal screen, and the other screens and services that touch these helpers, to use a single emptiness/comparison utility and a single Rx utility consistently. Validation messages, delays and the bank-list loading should behave exactly as they do now.

The withdrawal activity validates the form by checking the amount and then the mobile format. Next it checks whether the user's bound mobile is non-empty and differs from the entered one, and then whether the verify code is empty. Those last checks go through EmptyUtils (notEmpty, same, isEmpty). The same file already imports CollectionUtils. For async work it calls RxChain.delay to open the bank picker 300 ms after hiding the keyboard. In initData it uses RxChain.fromCallable with RxChain.ioToMain() to load the bank list, followed by bindToLifeCycle().

The problem is duplication rather than a bug. Emptiness helpers are split across two classes and the Rx helpers sit under a name that doesn't match the rest of the utilities. The other activities and the upload service have the same split. I'm consolidating onto CollectionUtils for emptiness and equality, and onto RxUtils for scheduling. I'm not keeping thin forwarding wrappers under the old names, because that would leave two spellings in circulation, and that is exactly the confusion I'm removing.

This is a rename at call sites, so the important thing is that each target method exists with matching semantics. I still need to confirm that CollectionUtils provides notEmpty, same, isEmpty and isNotEmpty for String arguments. BindMobileActivity passes a String array to isEmpty, so that variadic/array form has to be covered too. I also need to confirm that RxUtils offers delay(Runnable-like, long), fromCallable, ioToMain, runDelayed(task, delay, transformer) and schedule with and without a delay. Null handling matters: the bound mobile from the user entity may be null, and notEmpty has to return false for it rather than throw. The validation order and toast texts stay untouched, as do the 300 ms delay and the lifecycle binding.

Every file that imports EmptyUtils or RxChain has to move together, including ones I haven't opened yet. A project-wide search should come back empty before the old classes are dropped. For tests, I'd pin down how the withdrawal validation chain behaves. A bound mobile that differs from the entered one should give "请输入当前账号绑定的手机". An empty bound mobile should skip that check. An empty verify code should give "请输入验证码". The new CollectionUtils methods should treat null and "" as empty, the same way the old helpers did.